The entity fields that hold the actual amount, bad debt and slot amount are named contractEntity, deviceEntity and clearEntity. Those names do not describe what they hold, so the amount summary is hard to read and easy to wire up wrongly. The fields should carry names that match the values they store.

In ProcessDetailFragment, the observer on actualAmountLiveData stores into contractEntity, the one on badDebtLiveData into deviceEntity, and the one on slotAmountLiveData into clearEntity. AmountSummaryFragment then writes deviceColDamageTotal into deviceEntity, rentRecordColAmountTotal into clearEntity and rentRecordTotal into contractEntity. The data flow is correct, but each field name hides which LiveData it comes from. I rename the fields after their sources: actualAmountEntity, badDebtEntity and slotAmountEntity. I use the LiveData names rather than names based on the totals, because the LiveData names already say what each entity is.

Behaviour should stay the same. The values are still written as Double.toString, and a null entity is still skipped through the safe call. The fields are protected open, so other subclasses or overrides probably use the old names and still need a search. After that they must be renamed together with these. A test should check that each total reaches the entity from the matching LiveData, for example that rentRecordTotal ends up in actualAmountEntity.